The bulletin test claims the information bulletin list is opened by a grid tile and a named route, and it reaches the screen through that route. Nothing in the app actually opens this list that way. The test should start the list directly, and its description should say plainly that nothing in the app opens it.

Right now `myBulletinsByTab` gets the application and calls `RouterHelper.navigate` with "MyInformationBulletinListActivity". It takes the next started activity from the shadow and builds `MyInformationBulletinListActivity` from that intent. The class doc names a grid tile INFORMATION_BULLETIN and that route as the way in. That suggests a path users can take, but nothing in the app opens the screen by it. So the test partly checks router wiring that is only there for tests, and its description is wrong. Several sibling job tests rely on the same kind of fake entry: provisional charge, fee charge record, pre-charge house choice and in-stock.

I want the smallest honest fix. I'll build the activity with `Robolectric.buildActivity(...).setup()` and no intent, and rewrite the doc comment to say the list is started directly. The list does not seem to need any extras from the route. Still, I'll check the tab assertions, `waitUntil { tabs.data[0].count == 1 }` and what follows, because they should pass unchanged. The imports that are no longer used need a look too: `RouterHelper`, `RuntimeEnvironment`, and maybe `shadowOf`.